The IM data repository's class name, UserRepositoryImpl, misleads readers. It looks like the implementation of the domain UserRepository, but what it actually does is serve IM-side data. The confusion is real because ImMsgMapper already injects both UserRepository and UserRepositoryImpl. The class should carry a name that matches its role, and every consumer should still inject and use it exactly as before.

Today ImMsgMapper takes a UserRepository (stored as mNightLifeRepository) and a UserRepositoryImpl (stored as mImDataRepository). The field name already says what the second one is for, but the type name suggests it implements UserRepository. I'm renaming the class to ImDataRepository in the data.repository package. That is a pure rename: the import, the field type and the constructor parameter in ImMsgMapper change, and nothing about behaviour does. I could instead inject it through the UserRepository interface, but that would change which bindings Dagger resolves and could hand the mapper a different object, so I'm not doing that.

Every other reference has to follow. That includes RecentContactModelMapper, MessageService's field injection, AliasPresenter, UserRepositoryImpl2, and the getRepositoryHub accessors on AppComponent and ActivityComponent. It also includes the hand-maintained ImMsgMapper_Factory, which passes arguments by position. Its Provider type has to match the constructor's fourth parameter, and its comment needs updating. There is probably a module or other factory that still needs a look. The main test is that the project compiles and Dagger builds the graph. A quick check that ImMsgMapper still receives the same singleton instance would also help.